The ad targeting helper `applyTargeting` takes its segment list through a parameter with a generic, meaningless name. This is unlike the name its own null check reports ("segments") and the targeting key it feeds. Readers have to cross-reference to see what the list is. The parameter should carry a descriptive name, with no change in behavior.

Right now `applyTargeting` declares its fourth parameter as `list`. It validates it with `Intrinsics.checkNotNullParameter(list, "segments")` and later passes it to `builder.addCustomTargeting("segments", list)`. So the string in the null check and the targeting key both already say "segments", but the variable itself tells nothing. This is purely a readability problem: the function checks the unit and config, adds each optional field from `AdRequestTargetingInfo` only when it is non-null, then always sends segments and appVersion.

I'll rename the parameter to `segments` and update its two uses, leaving the "segments" string literals, the order of targeting calls and the return of the same builder untouched. Renaming rather than adding a comment keeps the name aligned with the existing check message. The same cleanup applies to similar opaque locals elsewhere, such as the hashCode temporaries in `AdRequestTargetingInfo` and the factory and extras results in the view-model lambdas, all without behavior change. Any caller using named arguments would need a look, though most probably pass it positionally. Existing tests around targeting keys should still pass unchanged. A useful pin is that "segments" receives the passed list and "appVersion" is always set, even with null info.